The backend address is hard-coded as the same literal in several places, including this manager's public static field, so tests and local runs cannot point the app at another server without editing code. The app should keep its current server by default and accept an override through the Java system property zenleno.api.base. The OkHttp client setup here should also use readable builder calls.

Today ApiManager holds a public static baseUrl string with the server literal and passes it to the Retrofit builder in init. The same literal is repeated in LoggingApiManager, HomePresenter and a HomeFragment help link, so the address is duplicated rather than configured. I want one source for the default plus the override, so I move the lookup into a small ApiConfig class with a getBaseUrl method that reads the property on every call. I prefer that to keeping a mutable static field, because anyone could overwrite the field and each copy could drift from the others. Reading the property on each call means a value set after start-up applies to the next Retrofit that init builds. A Retrofit that is already built keeps the address it had. Removing the public field may break code that reads ApiManager.baseUrl elsewhere, so I still need to search for such references. An override that has a path but no trailing slash is probably rejected by Retrofit, so users should supply a full URL.

The builder calls here currently use unclear one-letter names. I replace them with retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout and addInterceptor, keeping the 10-second values and the progress interceptor. A test should check two things: with the property unset the client uses the default address, and with it set before init the client uses the override.